On screens that drive a second presenter, such as the dynamic detail screen with its comment-price presenter and the topic detail screen with its joined-users presenter, the inner view objects each hand-write the same forwarding of messages and snackbars to the screen. They also drop loading state entirely, because showLoading and hideLoading do nothing, and they throw away the presenter they are given. When the second presenter starts loading, the user sees nothing. These views should share the screen's loading state, messages and permissions in one consistent way, without each screen repeating it.

Right now CommentTollView in DynamicDetailFragment implements DynamicCommentTollContract.View directly. Its only real behaviour is onTollSet, which shows the success snack with the dynamic_comment_toll_set string. Everything else is boilerplate. The message and snackbar methods and getRxPermission delegate to DynamicDetailFragment.this. setPresenter, showLoading and hideLoading are empty. JoinedUsersView in TopicDetailFragment is a near copy of the same pattern. The cause is simple: nothing shared exists for "a view of a secondary presenter that is really this screen", so every screen retypes the IBaseView methods and gets loading wrong by leaving it out.

I'll add an abstract base in the baseproject base package, next to TSFragment. It takes the screen in its constructor and implements every IBaseView method except setPresenter by forwarding to it, including showLoading and hideLoading. It also keeps the presenter it is given in a protected field instead of discarding it. Then CommentTollView extends it, passes DynamicDetailFragment.this to its constructor, keeps only onTollSet, and no longer needs the RxPermissions import. The alternative is to have the fragment implement the second contract itself. That breaks down because IBaseView's setPresenter and loading methods would collide with the fragment's own contract, and the separate inner view exists to avoid that. A default-method interface can't hold the screen reference, so an abstract class fits. The constructor accepts TSFragment<?>, so I need to confirm that TSListFragment is a TSFragment subclass. It probably is, but the call won't compile otherwise.

There is one behavioural shift I need to check. Loading calls from the comment-price presenter will now show and hide the screen's loading indicator, where before they silently did nothing. I need to look at where that presenter calls them, so an unbalanced showLoading doesn't leave the screen stuck. TopicDetailFragment's JoinedUsersView gets the same treatment. A test should pin down that showLoading, hideLoading and each message method on the inner view reach the fragment, that setPresenter keeps the presenter, and that onTollSet still shows the success snack with the amount.